Recent destinations and recent activities currently show the five newest entries in any language, even though the callers pass a language. Users who switch language see past searches from other languages mixed in. The recent lists should only show entries for the current language.

Right now getLastDestinations and getLastCActivities both take a language argument but ignore it. Their queries just order past_destination or past_activity by lastModified descending and take five rows, and the doc comment even says the language is unused. So the recent lists mix entries from every language. The fix belongs in the queries, not in the callers. Filtering a LiveData list after the LIMIT 5 in Kotlin would return fewer than five rows whenever other languages take up the top slots. A WHERE clause applied before ordering and limiting gives the five newest matching rows.

I'll compare with COLLATE NOCASE, since language codes may be stored in a different case than the one passed ("EN" vs "en"). I'm assuming both tables have a language column. That still needs checking against the entities, or Room will fail at compile time. I'll leave getLastCActivities2 unfiltered and update the comment. A DAO test should insert rows in two languages and check that only the matching language comes back, case-insensitively, at most five, newest first.